The settings and ad-switch code reaches the same operations through several duplicate names: boolean setters, default-taking getters, singleton `instance` accessors, and a second name for the dialog-skip state. The code should use one clear name per operation, without changing how the "xadx" switch persists or refreshes.

`AdSwitchState` keeps one `enabledState`, but also exposes it as `skipDialogs`, which returns the very same state. That extra name suggests two separate flags when there is only one. `refresh` reads `AD_KEY` from `KeyValueStore.getBoolean`, defaulting to `StabilityMarker.INSTANCE.isSupported()`, then calls `JalteZaController.instance.refreshJalteZaState()`. `toggle` persists through `KeyValueStore.setBoolean`. `KeyValueStore` is being trimmed down to single names (`putString`, `getAll`, `keyTag`), and the settings screens are moving to `putBoolean` and the two-argument `getBoolean`. So I write through `putBoolean` here too, and call the controller as an object directly, the way `EventSelector` and `SoundPlayer` are now called.

Dropping `skipDialogs` means every reader must use `isAdsEnabled()` instead. That still needs a project-wide search. I also need to confirm that `JalteZaController` really exposes `refreshJalteZaState` at object level. The behaviour should stay the same. A test should check that after `toggle`, a later `refresh` returns the toggled value. It should also check that when nothing is stored, `refresh` falls back to `isSupported()`.